Pages built on the shared fragment base class cannot be asked whether they sit under a translucent status bar, whether their view should fit the system windows, or whether an animation is running. They are also not told about animation start and end or about day/night switches. Hosts and the newer book-list screens need these questions and notifications on every page, with defaults that change nothing for pages that ignore them.

The base fragment can already tell whether its host is immersive through getIsImmersive, and whether the host activity allows a transparent status bar. It offers nothing to report translucency, fitting of system windows, running animations, or night-mode changes. Callers would have to cast to particular subclasses to ask. I am adding these as plain overridable members with neutral defaults. isTranslucentStatus reuses getIsImmersive instead of duplicating that check. needsetFitsSystemWindows returns false. onAnimation and onNightChanged do nothing. A single base class keeps hosts and pager adapters able to treat every page the same way.

isAnimating checks the fragment's own view. It has to handle a null view (before creation or after destroy) and a missing animation. It counts an animation only when it has started and not yet ended. Whoever calls onAnimation and onNightChanged still needs a look. Tests should cover isAnimating with a null view, with no animation, mid-animation, and after the animation ends, and confirm that isTranslucentStatus follows getIsImmersive.